VibeSync no longer builds against the current VibeCategoryDao. clearTable and the vibe and category insert path still reach for DAO members under names the DAO probably no longer declares: the database handle, the delete-all statement, and the two insertion adapters. The sync code should compile against the DAO as it now stands and keep its behaviour. Clearing must empty the table. Vibe inserts must return ids in input order. Category rows must be written only when at least one vibe has categories.

VibeSync bypasses the DAO's methods and works with its members directly. clearTable takes the RoomDatabase and the shared delete-all statement from getRecordDao(), asserts it is off the main thread, acquires the statement and runs it in a transaction. The sync path inserts VibeRow objects through an insertion adapter's insertAndReturnIdsList and relies on the ids coming back in input order. When the category list is not empty, it inserts the categories through a second adapter in its own transaction. The DAO's fields now probably carry different names, so every such access breaks. Other code, such as the emoji recording, the search, and EntitySyncer, needs the same renaming against its own DAOs.

I am pointing each access at the DAO's current field and changing nothing else. The transaction and thread-check structure stays as it is, and the sync keeps owning the transaction rather than calling DAO wrapper methods. Some of the new names are unclear for their roles: the delete-all statement sits in __upsertAdapter and the category inserter in __deleteAdapter. Before relying on them I still need to check that each field's type fits its use here. __upsertAdapter must be a SharedSqliteStatement whose query empties the table. __insertAdapter must return an IdList in order. __deleteAdapter must accept the category list. Tests should show three things. clearTable leaves the table empty and releases the statement. Inserted ids line up with the rows passed in. The category transaction is skipped when no vibe has categories.